The view binding classes look up resources through R.Layout2 and R.Id instead of the standard R.layout and R.id. That goes for ImagePreviewBinding's inflate and bind methods as well as its doc comment. Android's generated R class exposes lowercase nested classes, so these references probably don't resolve against it. Every binding class should reference layouts and view IDs the standard way, so the code compiles and inflates the correct resources.

Right now ImagePreviewBinding.inflate calls inflater.inflate(R.Layout2.imagePreview, parent, false). Its bind method finds lcDlgImagePreviewDownload and lcDlgImagePreviewImg through R.Id. The class Javadoc names R.Layout2 as well. The generated R class uses lowercase nested classes called layout and id, so R.Layout2 and R.Id are probably not the real resource holders. The fix is to point each reference at R.layout and R.id and keep the resource names the same. I also want to correct the Javadoc so it names the real layout. Adding alias classes would only keep the odd names alive, so I won't do that.

The same pattern shows up in other binding classes: ChapterTitleBinding, LotteryResultBinding2, ExamInfoItemBinding and PhotoPickerBinding2. ExamInfoItemBinding also implements an unclear interface, b_2, which has to become androidx.viewbinding.ViewBinding. Every other binding needs the same check. Control flow stays as it is: inflate with attachToRoot false, addView only when attachToParent is true, and the missingId checks that report the resource ID name. A test should inflate each binding and confirm that bind returns non-null views. It should also confirm that a layout missing lcDlgImagePreviewImg fails with that ID name in the message.